When connecting to the UPNS push server fails partway through, for example after the MQTT client is created but before it is stored, that client is never closed. Repeated failures leak client instances and their resources. A failed connect should release whatever it opened.

Right now `connect` calls `disconnect()`, then builds a new `MqttClient` as a local inside the try block. It sets the callback, configures `MqttConnectOptions` with clean session off, connects, and logs success. If anything throws, the catch only logs "UPNS connect fail". The local client is unreachable from the catch, so any client that was created, or even connected, before the failure is abandoned without being disconnected or closed. I'll hoist `c` above the try so the catch can see it.

In the catch I clean up only when `c` is non-null and is not the same object as the `client` field. If the failure comes after the assignment to the field, probably at the success log, then `client` already owns it and a later `disconnect()` handles it. Disconnect (timeout 0) only if connected, then `close(true)` to force. Each goes in its own try, so a failure in one doesn't skip the other, and each only logs at debug level. A test should check that a failed connect leaves no open client and that `client` is untouched.